The call screens pick their call type using the bare numbers 1 and 2. This happens when the intent has no "CallType" extra, and in the remote pre-call check path, which always forces video. A reader cannot tell which number means audio and which means video without checking the call SDK, and a change in the SDK's numbering would go unnoticed. The call type values should be written in terms the call SDK itself defines. Behaviour must stay the same: video calls default to video, and the base call screen defaults to audio.

There are three places in the video call activity that decide mCallType. Two read the intent with a fallback of 2: the normal path and the simulateType == 1 path. The third is the getBeforCallCheck handling, which assigns 2 outright. The base call activity reads the same extra with a fallback of 1. These literals are meant to match the call SDK's audio and video call types. The only sign of that is nearby comments such as "2 is also the default CallType…". Nothing ties the numbers to the SDK.

The call SDK already publishes these values in ILVCallConstants. I plan to use CALL_TYPE_VIDEO in the video activity and CALL_TYPE_AUDIO in the base activity, and import that class in both files. I could add private constants of our own, but that just moves the magic numbers somewhere else. It would also leave two definitions that can drift apart. Using the SDK's names keeps the value correct wherever mCallType is later passed back to ILVCallManager.

The change should not alter behaviour. The existing code uses 2 in the video activity and 1 in the base activity, which suggests the SDK constants have those values. I still need to confirm that before relying on it. If they differ, the defaults shift, and so does everything that compares mCallType. I also need to check whether other code compares mCallType against literal 1 or 2, because those comparisons would then disagree. The comments that name the numbers can stay if the values match. A test should cover three cases: starting the video activity without a "CallType" extra gives the video type on both intent paths, the base activity gives the audio type, and the pre-call check path always sets video.